The RxJava threading in our screens goes through `schedulers.IoScheduler` and `schedulers.MainSchedulers`, whose accessors are used inconsistently across files. Threading should instead use RxJava 3's standard IO and Android main-thread schedulers everywhere, so behaviour is uniform and easier to follow.

In this file the page-title polling timer in WebBrowserActivity, an `Observable.interval` of 1000 ms, subscribes on `IoScheduler.io()` and observes on `MainSchedulers.mainThread()`. The `doOnNext` callback calls `titleView.setText(view.getTitle())`, so it must run on the main thread. Across the codebase those wrapper classes are called through `io()`, `get()`, `getScheduler()` and `scheduler()` without any apparent pattern, which is confusing and probably a source of mistakes. Rather than settle on one wrapper method name, I'll drop the wrappers and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, because they state the intent plainly.

Both imports here get replaced. BaseJSActivity, which this class extends, and the other activities and fragments get the same switch. Whether the `schedulers` package can then be deleted still needs a check for remaining callers. A test should confirm the title update still runs on the main thread and that the timer still ends after the count passes 5.